In the price scanner, scanning a code the product service does not know opens a separate product page that only shows a "not found" image. The shopper then has to leave that page before trying another code. Instead, the scanner should stay on the camera and show the not-found message over it, so the next code can be scanned straight away. A code the service does know should still open the product page with the product's name and its price in euros. The scanner test should describe both outcomes.

Today the scanner test has one helper. It opens the scanner activity in price mode for shop "005", passes a code to the ScannerFragment2 instance through onBarcodeScanned, and then waits until a ProductSuccessFragment has a view. Both tests start from that page. The unknown-code test expects layout_img_not_found to be visible and product_info_container to be gone. This builds the old behaviour into the helper: every scan, found or not, ends on the product page. The desired not-found behaviour cannot be tested while the helper always waits for that page.

I am changing the helper so it only opens the activity, hands over the code and returns the scanner. Each test then waits for its own outcome. The known-code test gets the activity from the scanner, waits for the ProductSuccessFragment view, and keeps its existing checks on the name and on the "12,34 € " price. I leave the price handling as it is, including the normalisation of the no-break spaces. The unknown-code test waits until customErrorBarcodeLayout on the scanner's binding is visible. It then checks that barcodeErrorBarcodeText reads the barcode_notfound_coupon string, and that no ProductSuccessFragment is among the parent fragment manager's fragments. That last check matters most, because it confirms that no product page was opened, not just that an error layout appeared somewhere.

In ScannerFragment2 there are two places that hide scanContainer and insertEanLayout and then hand mProductSuccessFragment to the navigator through showFragment. I am switching both to addFragment. This probably places the product page on top of the scanner instead of replacing it, so the scanner stays attached with a live binding and the camera is still there when the user returns. I still need to check what the navigator's two methods actually do, including back-stack handling, before relying on that. Showing the error over the camera depends on the not-found branch not going through these calls, and I need to look at how the presenter reports an unknown EAN to confirm that.

One edge case is the wait itself. If the error layout never becomes visible, idleUntil must fail rather than hang, so I need to check how it handles a timeout. Another is the state after a successful scan. The scanner hides its own containers before adding the page, and if the page sits on top of the scanner, that hidden state has to be restored when the user goes back. That needs a look but is outside this test.

The new test name states the intent: an unknown code shows the not-found message over the camera. The class comment also says this, so the description matches both scenarios.